The share-detail screen for interactive sessions has private methods whose names have nothing to do with what they do. The method that binds the title, delete icon and permission row is called openCamera. The one that fetches the share detail is openGalleryPicker. The one that deletes the whole share record on the server is openImagePicker. Anyone reading onCreate or the click handler is misled into thinking the screen opens a camera or a picker. The names should describe the real behaviour, with no change to what the screen does.

Right now onCreate calls openCamera and then openGalleryPicker. The comment above those calls says views must be bound before the request starts, because the success callback writes into shareRecyclerView and contentView. openCamera sets the title, makes iv_delete visible and wires rl_permission_setting to this activity. openGalleryPicker shows a loading dialog and issues the roomShareDetail GET, tagged with the activity. In onClick, the iv_delete case calls openImagePicker, which sends the deleteMeetingShareDetail GET. None of these touch a camera or a gallery, so the names actively mislead readers.

I'm renaming them to initViews, loadShareDetail and deleteShare. These are private, so the only callers to update are onCreate and the iv_delete branch of onClick. The call order in onCreate has to stay exactly as it is, because that ordering dependency is what the existing comment documents. I'm keeping the method boundaries and not inlining anything. The same misleading trio appears in several sibling activities: the task and schedule @-friend pickers, the remind screen and the PPT permission screen. Those get their own behaviour-based names, so this file follows the same convention rather than a one-off scheme.

While in the adapter, I'm dropping the explicit (Object) cast in onBindViewHolder's Glide load call. Passing images.get(position) directly should bind to whichever load overload matches the element type. That may pick a more specific overload than load(Object). I'll check that the resolved overload still loads the same images, since that is the one part that is not a pure rename.

Nothing else about behaviour should move. Test by opening the screen and confirming:
- the detail loads and fills the recycler view and content;
- the delete icon is visible;
- tapping it still deletes the record;
- the permission row still responds.